The subscription screen's UI steps run through a runnable whose name, BillingRunnable, says nothing about what it does. It decides what the screen shows after a billing answer: the offers list, a disconnected message, or a no-subscription message. It should carry a name that says it drives the subscription screen's UI, so readers can follow the billing flow.

Today the no-subscription branch in MultiTypeCallback hides the message view, shows the list view, and posts a BillingRunnable with kind 2 via runOnUiThread. After that it prints the response code and logs "nnn". The runnable's name is vague, and the coins screen has its own purchase callback. That probably makes "Billing" ambiguous about which screen a runnable belongs to. I am replacing it with SubscriptionUiRunnable in the activities package. It keeps the same constructor shape (callback, kind) and documents kinds 0, 1 and 2. Kind 0 calls showProducts, kind 1 shows the service-disconnected string, and any other kind shows the no-subscription string.

Here I only swap the import and the constructor call. Kind 2 and the surrounding logging stay the same. Every other user of BillingRunnable still has to be moved over before the old class can go, so I need to search for it. A test should pin that kind 2 still leads to the no-subscription message on the subscription activity, and that kind 1 still leads to the service-disconnected message.